The Room data-access code for conversations is hard to read and maintain. The DAO class refers to the database, its adapters and its query objects through opaque single-letter types and methods such as `s`, `c_2`, `b_2`, `u`, `u.a` and `g().a`. Nobody can tell what they are without tracing them. The same problem runs through the message DAO, the query callables and the open-helper delegate. I want this code written against the real androidx Room and SQLite API names so a reader can follow it and change it with confidence. Behaviour must stay exactly the same.

Right now ConversationDaoImpl keeps a database of type `s`, an insertion adapter of type `c_2<Conversation>`, and deletion and update adapters of type `b_2<Conversation>`. In observeConversations it builds the SELECT over the conversation columns through `u.a(sql, 0)`. It then returns the LiveData from `database.g().a(new String[]{"conversation"}, false, callable)`. The roles are clear from use even though the names say nothing. `s` is the RoomDatabase. `c_2` and `b_2` are the entity insertion adapter and the delete-or-update adapter. `u.a` acquires a RoomSQLiteQuery with zero bound arguments. `g().a` asks the invalidation tracker for LiveData tied to the conversation table.

My approach is to retype everything in terms of the real classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The calls become RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. I could keep the short names and add comments, but that leaves every caller still guessing. Those names are also tied to each other across files, so any partial rename fails to compile.

That coupling means the change has to land together. The constructor now takes a RoomDatabase. ConversationQueryCallable's query field and constructor must accept RoomSQLiteQuery, and it switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow. ConversationInsertionAdapter, ConversationDeletionAdapter and the update adapter have constructors that take `(this, database)`, so they probably need the same treatment; I still need to check them. MessageDaoImpl and the open delegate follow the same pattern. In MessageDaoImpl the raw slot writes become bindLong(1, ...), which keeps the 1-based slot.

The SQL text, the bound-argument count of 0, the table list and the `false` in-transaction flag all stay byte-for-byte the same. A test should observe conversations on an in-memory database, insert a row, and check that the LiveData re-emits the row with every column mapped.